In the settings presenter's cache-size method, the running total of cache bytes is held in a local variable called `mBlock`. The `m` prefix suggests a member field, and "block" does not say what the value is. Rename it to something clear so the method reads plainly. Behaviour must stay the same.

In `getCache`, a local float is started at zero. If the cache directory exists and is a directory and there is no SD card, the sizes of all files in it are added. If there is an SD card, the cache directory's sizes are added when it exists. A positive total is then formatted with `DecimalFormat("#0.00")` as megabytes plus "MB", and otherwise an empty string is passed to `mView.onCache`. The variable's name, `mBlock`, breaks the member-prefix convention and hides that it is a byte count. I'll call it `cacheSize`. This matches the other renames happening in `OrderPresenter`, such as `OnLoadingListener` becoming `mLoadingListener` and `type` becoming `id`.

This is a pure rename, so the conditions, the two branches that both read `getCacheDir()`, the format, and the zero-gives-empty rule all stay as they are. I'm not fixing anything odd in the logic as part of this. Because the variable is local, nothing outside the method needs to change. Any existing check that the output is empty for zero and formatted as megabytes otherwise should still pass unchanged.